The parent layout's binding cannot compile against the label include's binding. It expects to read the include's text view and to pass the current list item down to it, and neither is available today. The label binding needs to expose both so the parent layout can be wired up.

The label binding today holds only a dirtyFlags counter and a setVariable that always returns true. It has no text view reference that a parent binding could read, and nothing to receive an item. The parent layout's binding, probably RecyclerPanelBinding per the comment I want to leave, reads a textView or imageView field on each included binding and hands an ItemViewModel down to it. The sibling icon binding gets the same treatment: an imageView field and a bindItem method.

I am adding a public AppCompatTextView field, which stays null until a view is assigned, and a bindItem method that just stores the item in mItem. I am not routing the item through setVariable. That method ignores its arguments, and changing it could shift how the generated binding flow behaves. Callers must expect textView to be null before assignment. A test should check that bindItem keeps the exact item it was given and that textView starts out null.